The message adapter class and its nested ViewHolder go by the unclear name ChatMessageAdapter3, which says nothing about what they show. The class should carry a descriptive name that reflects its history-message role. All helper classes that hold or take the adapter should use that name, so the code reads clearly and still compiles.

ResendClickListener2 keeps references to the adapter, two of its ViewHolder instances, a VerForDBorUi, a BaseMessage, a File and a path string. Its field types and constructor signature all spell out ChatMessageAdapter3 and ChatMessageAdapter3.ViewHolder. Once the adapter is renamed to HistoryMessageAdapter, every such reference has to follow or the package stops compiling. So I am swapping those type names here and leaving the field names, parameter names and assignments as they are. The parameter name chatmessageadapter3 becomes a bit stale, but renaming it is not needed for correctness, so I'll keep this pass to types only.

The same mechanical swap applies to the sibling helpers: ResendFileClickListener2, ImageLoadResultHandler, ProductInfoResponseHandler, the message click and long-click listeners, CopyTextLongClickListener, and the two image-preview listeners. The preview listeners also call the static openImagePreview through the class name. The rest of the package probably still needs a search for leftover references. No behaviour changes, so a successful build is the main check. A test that drives a resend click could confirm the wiring is intact.